Card view holders in the home feed each track "already read" state in a different way. Some call `DbUtils.getInstance().markRead`, some call `saveReadContId`, and the topic card sets `currentTopicId`. For styling, they switch between `applyReadState`, `applyReadStyle` and `bind`. Because of this, whether a title looks read after a tap depends on which card the item appeared in. I want every card, including Card134, to record reads and style titles through a single shared read-history path, so a content id opened anywhere shows the same read styling everywhere it appears.

Card134VH uses two entry points on DbUtils. When it binds, it calls `DbUtils.applyReadState(titleView, body.contId)` if the contId is non-empty. When the content is clicked, it calls `DbUtils.getInstance().markRead(b.contId)` and then reapplies the read state to both `tvTitle` and `tvContent`. It styles both because either one may be the visible title, depending on the headline layout. The neighbouring holders use different DbUtils calls for the same job. CardNeg1004VH uses `saveReadContId` plus `applyReadStyle`, and TopicHotCardViewHolder sets `currentTopicId` plus `bind`. The need here is consistency. I am moving all of them onto ReadHistory2, which has one `markRead` and one `applyTitleStyle`, rather than extending DbUtils with yet another variant. DbUtils already offers several overlapping methods, and that overlap is the cause of the drift between cards.

In this file the change is a straight substitution. `DbUtils.applyReadState` becomes `ReadHistory2.applyTitleStyle`, and the `markRead` call through the singleton becomes the static `ReadHistory2.markRead`. I keep the `TextUtils.isEmpty(contId)` guards as they are, so a missing id still skips both marking and styling. I also keep the order: open the content, mark it read, then restyle both title views.

Other adjustments follow from the same refactor. `IAutoPlayer` and `AudioTypeRegistry` now come from their `cn.daltefen.paper` packages instead of `ic` and `u2`. `isHeartNews` and `isVideo` on the node body are called as functions, so `isVideoOrHeartNews` has to invoke them. It keeps the same `== true` null handling, so a null `mNodeBody` still yields false. I should still look over the other holders for leftover DbUtils read-state calls.

A test should pin down the following. After a click on a Card134 item with a non-empty contId, ReadHistory2 reports that id as read, and both `tvTitle` and `tvContent` carry the read style. Rebinding a recycled holder with an unread id shows the unread style. An empty contId leaves both the history and the styling unchanged. It would also be worth checking across cards: an id marked read from one card type shows as read when bound in a different card type.